The SRS tests that drive the projector manager's settings dialog each repeat the same scaffolding: redirect STReport into a buffer, open the dialog on the Swing event thread with an input scene, find the SRS panel, close the dialog and restore the report writer. The EPSG-code test and the linear-units test carry identical copies of this, so each new dialog test means pasting it again and any fix must be made in several places. I want that setup shared, so each test states only what it does to the panel and what it expects, with unchanged assertions.

Today DefineSRSSpecifiedByEPSG and the linear-units test below it each build a StringWriter, hand it to com.ZalviVik.Base.STReport.SetWriter, and call SwingUtilities.invokeAndWait with a lambda. That lambda creates the dialog with TheManager.NewSettingsDialog(null, false, true), calls SetInput(0, ...) with a scene, makes it visible, locates the panel with FindPanel, does the test-specific work, disposes the dialog, and wraps any checked exception in a RuntimeException. A finally block resets the writer to null, and the test then asserts the captured report is empty. Only two things differ between the copies: the input scene (a fresh STScene versus the State Plane scene) and the few lines acting on the panel.

So I will pull the common part into one static helper that takes the manager, the input content and an action on the panel, and returns the captured report text. The tests keep their own assertEquals("", Report), which leaves the assertions in the test where a reader expects them, and lets a later test assert on a non-empty report if it needs to. The helper's input parameter is typed as com.ZalviVik.Base.STContent so it accepts both the plain scene and the configured one; I should confirm that SetInput is happy with that type and that STScene is one.

For the action I cannot use Runnable or java.util.function.Consumer: Field is declared to throw Exception, and both test bodies call it, so the callback must allow checked exceptions. A small nested functional interface with a single Run method that throws Exception covers that, and the helper keeps the existing catch-and-wrap so failures still surface through invokeAndWait. I want the parameter to be the SRS panel type, STSRSPanel, rather than Object, since that says what the action receives. The helper passes FindPanel's result straight to Run, so I need to check that FindPanel returns STSRSPanel; if it is still declared as returning Object, it or the call needs adjusting. Field takes an Object, so the lambdas can pass the panel on unchanged.

Behaviour must stay the same. The dialog is still created, used and disposed entirely on the event thread inside one invokeAndWait, so the action runs while the dialog is visible and before dispose. The writer is still reset in a finally, so a failing action does not leave STReport pointed at a stale buffer for later tests. The EPSG test still needs its one-element boolean array to get Code.isEnabled() out of the lambda, because locals captured by a lambda must be effectively final; that stays as it is.

One ordering detail: the report is read only after the finally has detached the writer, exactly as before, so nothing written during teardown is lost or double-counted. Exceptions thrown inside the action still skip dispose, as they did in the inline versions; I am not changing that here.

No production code changes. The test that matters is simply that both existing tests keep passing with identical assertions: empty report, the EPSG field enabled, destination EPSG 32613 on WGS 84 for the first, and METER linear units with EPSG 26954 for the second. If either changes outcome, the helper has altered the sequence and I have broken something.